A freshly spawned roller sushi has eye color 0, which means black eyes. It should start with white eyes (0xFFFFFF), so a new pet looks right before anyone recolors it. The pet tests need to follow this. Right now they never check what a new roller's eye color is. The new default should be asserted before any eye-color packet is sent. The colors used in the save/load and packet checks should also be clearly different from white, so that a test cannot pass just by seeing the default value.

At the moment, EntityRollerSushi registers its eye-color watcher entry in func_70088_a with a value of 0. Every new roller therefore starts with black eyes until a PacketRollerSushiEyeColor arrives or saved NBT is loaded. That start value is the problem. I am changing it to 0xFFFFFF in the entity, and the test in PetsTest has to follow.

Today the packet test creates a roller and a prawn, adds both to serverWorld, and sends an eye-color packet with 0xFF8800. It then asserts that color. Nothing checks the state before the packet, so the default is never pinned. I will assert 0xFFFFFF on the new roller right after it is added and before any packet goes out. That assertion is the real check on the new default.

I also want one distinct non-white color used everywhere, so I am switching to 0x33CC99. In the save/load loop, the value set through setEyeColor and the value asserted after reload both become 0x33CC99. In the packet test, both the sent value and the asserted value become 0x33CC99. The assertion after the bad packets also becomes 0x33CC99. Those bad packets are an eye-color packet aimed at the prawn's id, a slime-size packet aimed at the roller's id, and an eye-color packet with id -5. The roller should keep the color it already had, and the prawn should stay at size 4. Because the new color differs from white, a handler that silently resets the roller to its default would fail the test.

Some things stay the same. The prawn size checks stay as they are, including the 2.4F bounding-box width and the 1.8F width after reload. The wasabi-burn assertion and the taming assertions for EntitySushiBase also stay. Elsewhere, any client rendering code or NBT read path that treats 0 as "unset" would now act differently. That still needs a look, but the tests here do not depend on it. The remaining edge case is whether save/load keeps a color that is not the default. Setting 0x33CC99 before writing the NBT tag and reading it back covers that.